SuperviseInfoFactory still depends on the old device-id provider and on a version-name accessor that the shared host-app info helper no longer offers. It should build the supervise record from the project's current device component and version helper. That way the file compiles again and reports the same device and host-version data as the other reporters.

Today buildSuperviseInfo creates a DeviceIdProvider from the context and fills the host version field with AppInfoUtils.getAppVersionName, with an elvis fallback to an empty string. Other code around it is moving to DeviceManager and to AppInfoUtils.getAppVersion. AppInfoUtils now offers getApplicationId, getAppName, getAppVersion and getAppVersionCode, and has no getAppVersionName. So this factory no longer lines up with the helpers it calls. The smallest fix is to build a DeviceManager in place of the old provider and to call getAppVersion for the version name. I pass the context explicitly rather than leaning on the default parameter, because that default falls back to FinAppClient.application, and here the host context is already at hand.

getAppVersion returns a non-null String, empty when the package info can't be read. That makes the existing `?: ""` redundant but harmless, and the field still never ends up null, as the KDoc promises. getAppVersionCode stays nullable and keeps its fallback. I keep the local name deviceIdProvider so the rest of the function reads the same. Its uses should be checked against DeviceManager's API, which exposes getDeviceId() and fingerprint. The import order shifts slightly, which is cosmetic. A test should pin down that the version field equals the host's versionName, or is empty if it can't be read. It should also check that the device id stays stable across two builds of the record.